The occurrence requirement's time-unit check relies on a lookup that the rating-scale verifier also needs, and the two have no shared, clearly documented mapping. Time-unit numbers should be resolved in one documented place, so both agree and the day-only rule stays correct.

Today, when flag bit 2 is set, isMet passes requirementProto.timeUnit through ProtoTimeUnit.forNumber and rejects anything other than 3, which is days. It logs "Unsupported OccurrenceRequirement.TimeUnit was specified." otherwise. The rating-scale verifier needs the same number-to-unit mapping. I want one public class with a documented rule: numbers 0 through 4 map to n + 2, 1 stands for an unrecognized value, and anything else maps to 0. Both callers will use it, so they cannot drift apart. I probably keep the existing comparison exactly as written. Its check for 0 is redundant with the check against 3, but it does no harm.

I still need to confirm that ProtoTimeUnit used this same mapping and find its other callers. Edge cases for a test: number 1 must give 3 and pass the day check. An unset unit, 0, gives 2 and must fail, as the comment says. Out-of-range inputs such as 5 or -1 give 0 and must also fail.